The rule category screen calls its toolbar, list layout, list decoration and error logging through one-letter methods such as a(...) and b(...), plus an unclear f.a.a_2 logger. These are hard to read and probably don't match the published support-library and Timber APIs. I want the screen to use the public named calls so it builds cleanly and can be maintained.

In RuleCatActivity's setup, the action bar gets a(true) and b(true), the layout manager gets b(LinearLayoutManager.VERTICAL), and the recycler view gets a(new SpacingItemDecoration(5)). showError passes the throwable to f.a.a_2.a. From context, these should be: show the home-as-up arrow, show the home icon, set vertical orientation, add the spacing decoration, and log the error. I'll replace each with the matching public call: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setOrientation, addItemDecoration, and timber.log.Timber.e(e). The lines around them, setHasFixedSize(true), the DefaultItemAnimator and the adapter, already use readable names and stay as they are.

This is a name-for-name swap, so behaviour should not change. The toolbar null check still guards the action bar calls. The same pattern appears in the sign category, rule pager, sign pager, sign card and waterfall screens, so those need the same treatment. That includes page-change listener callbacks and LiveData setValue/observe calls. Remaining spots in files I haven't checked still need a look. A check should confirm the up arrow appears, the list scrolls vertically with spacing between items, and showError writes the throwable to the Timber log.